The name field configuration still calls its null check through the unclear `Intrinsics.f`, unlike the form builders that now use the standard Kotlin runtime. It should use the standard runtime API, so the profile form compiles against one runtime and is easy to read.

Today `NameInputBuilder.invoke` receives a `d5.a` field and null-checks it through `Intrinsics.f`. It then sets the prompt "Digite seu nome" and pairs `FullNameValidator.INSTANCE` with the message "É necessario nome e sobrenome". The class already uses `kotlin.jvm.internal.Lambda` and a typed `Function1<d5.a, Unit>`. But `f` is not the check the Kotlin runtime's `Intrinsics` offers, so this file is out of line with the builders moving to `kotlin.*`. I will call `checkNotNullParameter` with the same "$this$input" name rather than keep a local alias called `f`. An alias would keep the unclear name alive.

The class is typed as `Function1<d5.a, Unit>`, so I will also give the superclass its `Unit` type argument instead of the raw `Lambda` the sibling builders keep. The arity passed to the super constructor still needs a check. Other callers of `Intrinsics.f` in files I am not touching also need a look. A test should check three things: invoking `INSTANCE` sets the prompt text, it registers the validator with that message, and a null argument still throws.